Several composable emit sites store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionLocalScope`. These include the box, row and column nodes built in the lambda adapter and the similar blocks in other UI classes. That declared type no longer matches the persistent composition-local map the composer hands back and the node setup consumes. Every one of these sites should hold the value under the persistent map type, with the same naming and meaning everywhere, so the UI code builds cleanly and stays consistent. How the nodes are created, reused and updated must not change.

Today each layout-node emission follows one pattern. It takes the compound key hash, reads the current composition-local map into a local typed `CompositionLocalScope`, and materializes the modifier. It then calls `startReusableNode` and creates the node through `LayoutNode.CONSTRUCTOR` when `inserting`, otherwise reusing the existing one. In this class the pattern appears four times: a fill-max-size box, an outer row, a centered row inside an item, and a weighted column inside that row. The same pattern repeats in the date header, app picker, loading indicator, scrim, status badge, dialog helper and settings content.

The problem is the declared type of that local. The value comes from `getCurrentCompositionLocalMap()` and is probably written to the node later through a setter that works on the persistent map. Typing it as `CompositionLocalScope` is then either a compile error or a widening that later code would have to undo. I could keep the broad type and cast where the map is consumed. That would scatter unchecked casts across every emit site and hide what the composer actually returns. Declaring the locals as `PersistentCompositionLocalMap` states the real contract at the single point where the value enters each block.

This changes only a declaration. The variable names stay as they are: `localMap`, `rowLocalMap`, `columnLocalMap`, and in other files `locals` and `persistentMap`. So does the order of key hash, map read and modifier materialization, and the insert-or-reuse branching. No runtime behaviour should move. I still need to check whether each touched file needs a changed import, and whether any remaining reference to `CompositionLocalScope` expects the old type, such as a helper parameter or another emit site not yet covered. Nested emissions like the row-then-column inside an item read the map from `itemComposer`, not `composer`, and that source must be kept exactly as it is.

Verification is mainly that everything compiles with no casts introduced. Beyond that, a test should confirm that locals provided above these nodes still resolve inside them after first composition and after recomposition reuses an existing node. The weighted column nested in the item row deserves the same check, since it sits one level deeper and reads the map after the row node has started.